The book shelf adapter's view holders look up their `v_dot` and `vRedDot` views with an explicit `(View)` cast on the result of the `$(...)` lookup helper. Every other field in the same holders, such as the TextViews and image views, is assigned without any cast. The redundant casts add noise and trigger "redundant cast" warnings in the IDE and lint. Please tidy these declarations so they read the same as their neighbours, with no change to what the views are or how they behave.

Three view holder classes in this adapter declare `v_dot` and `vRedDot` as `View` fields initialised as `(View) $(R.id.v_dot)` and `(View) $(R.id.vRedDot)`. The fields next to them, like `mTvBookJianjie`, `gengxin`, `mRecyclerViewSon` and `mImgItemPic`, are assigned straight from `$(...)` with no cast. That they compile as TextView, RecyclerView and CustomRoundAngleImageView fields means `$` is generic and infers its return type from the assignment target. So the `(View)` cast is redundant. It probably dates from before the helper was generic, or was copied forward without thought.

The fix is to drop the cast in the same way in each of the three holders, keeping the field type `View` and the same ids. Changing the field type to something more specific would be a behaviour and type change, and nothing asks for that. Adding a typed helper just for plain Views would be pointless, because the generic lookup already covers this case. I will leave the rest of each holder alone.

I expect no runtime difference. With the generic helper the check happens at the same place, and a `View` target cannot fail for anything the layout inflates. The one thing to confirm is that `$` really is generic in the base view holder class. If it were declared to return `View`, the cast would still be redundant, so either way the edit compiles. No test can tell the two forms apart. A build plus a quick look that the dots still show on the shelf items is enough, and other files in this cleanup probably get the same treatment.